The local variables that hold the app's setup time in TimeUtils are named server_time, which wrongly suggests a server clock, and AppStartSetup uses the vague name aLong. Both should say what they hold, so readers don't misread the time math. Behaviour must stay the same.

In TimeUtils, two places read AppStartSetup.getSetupTime() into a Long called server_time. The date-by-index method multiplies it by 1000 to build a Date. getConvertTime returns 0 when it is null, and otherwise returns getTimestampSecond() minus it. The value is a setup time in seconds, as the comment in the date method says, not a server timestamp, so the name misleads. I'll call it setupTime in both methods to match the getter. In AppStartSetup, the Long read from SPUtils under the "day_timestamp" key is named aLong, so dayTimestamp fits better there.

This is a pure rename. The null check, the unboxing that throws on a null setup time in the date method, the *1000 conversion and the subtraction all stay the same. The one risk is a missed reference that no longer compiles, so a clean build is the main check. Any existing tests for getConvertTime, for example that it returns 0 with no stored setup time, should still pass unchanged.